The delivery step row still colours its optional drop-off details caption and its tinted icon with the old `CookbookTheme.colors.content.primary` token. The rest of the driver app is moving to the updated Cookbook colour API. This row needs to follow so it stays consistent and keeps compiling as the old tokens go away.

Right now `DeliveryStepRowContent` reads `CookbookTheme.colors.content.primary` in two places. One is the `Text` showing `R.string.dropoff_details_optional` with the `copyCaption` style. The other is the `ColorFilter.tint` with `BlendMode.SrcIn` on the icon, which is centred vertically to its parent. Sibling screens are switching from `content.primary` to `semantics.colorPrimary` and from `content.secondary` to `semantics.colorSecondary`. So I swap both uses here to `semantics.colorPrimary`, keeping the same role. The caption and the icon tint should stay the same colour as each other, as they are now.

This is a token rename only. Layout, typography, constraints and the blend mode all stay as they are. Other screens use `text.normal.primary` for their old `textPrimary` token, but this file never used that token, so the `semantics` mapping is the one that fits. I still need to search this file for any other `content.*` reads and check whether its imports need changes. A screenshot or preview check should confirm that the caption and the icon tint still render in the primary semantic colour.